Across the login, registration and password-recovery screens, every call to ToaskShow.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from later passing some other arbitrary integer by mistake. The calls should say plainly which toast duration they want, using the platform's own named durations, so the intent is readable and consistent everywhere. What the user sees must stay the same: the same messages, shown for the same short duration.

In RegistActivity, ToaskShow.showToast is called with a literal 0 as its third argument in several places. These are the network-down message shown when the random-code image can't be loaded, the network check before requesting a verification code, the 6–16 character password length check, the "agree to the registration agreement" prompt, the generic network-disconnected message in the submit path, and the server error message and msg echoes in the callbacks. The sibling login-package classes LoginActivity, LoginCallback, AutoLoginCallback and FindPasswordActivity follow the same pattern. So the whole module depends on a magic number whose meaning lives only in the platform docs.

The cause is simple. The duration was written as a raw int, not as the named constant Android provides. Toast.LENGTH_SHORT has the value 0, so replacing the literal with Toast.LENGTH_SHORT keeps behavior exactly the same while making the intent explicit. I prefer this to adding a short-duration overload or a project-level constant inside ToaskShow. Changing the helper's signature would touch its definition and every caller in the project, and I haven't checked all of them. A wrapper constant would just hide the platform name behind another indirection. Using the framework constant needs only an import of android.widget.Toast in each file and changes no logic.

Edge cases are minimal. Every call I'm touching currently passes 0, and I'm keeping short duration everywhere, not upgrading any message to LENGTH_LONG, even though some, such as the server-supplied msg, might read better longer. That would be a behavior change and belongs in a separate decision. I also need to check that ToaskShow.showToast takes an int duration and passes it through, or maps it, compatibly with the Toast constants. If it treats 0 specially in some custom way, the constant still equals 0, so nothing changes at runtime either way.

Beyond RegistActivity, the same replacement goes into LoginActivity, LoginCallback, AutoLoginCallback and FindPasswordActivity, each getting the Toast import. Other modules probably have the same literal-0 pattern. A project-wide search for showToast calls with a numeric third argument is worth doing, but I'm keeping this scoped to the login flow.

For testing, there's nothing new to pin down behaviorally. A check that would matter is one confirming the helper receives Toast.LENGTH_SHORT, for example by verifying the duration argument passed through ToaskShow in the password-length validation path. Beyond that, a compile plus a manual pass shows whether the toasts look as before. That pass covers triggering the offline message, entering a five-character password, and leaving the agreement unchecked.